The message classes use inconsistent names for the same protobuf-lite runtime pieces. DeviceFoldersOptions implements ProtoMethodDispatcher and builds a ProtoBuilder and a DefaultInstanceParser, while its sibling messages use other names. They should all agree on one shared vocabulary so the classes read alike and compile against one set of runtime types.

DeviceFoldersOptions already extends GeneratedMessage and holds its parser as a Parser. Its dispatcher, however, still returns a ProtoBuilder for case 4 and lazily creates a DefaultInstanceParser for case 6 inside the double-checked synchronized block, and the class implements ProtoMethodDispatcher. The sibling messages (EditorOptions, RestoreState, MediaSettings, LabelScore, TrashSortSettings) are moving to GeneratedMessage, MessageLite, MessageBuilder, LazyParser and RawMessageInfo. If this class keeps the old names, it either fails to compile once those types are consolidated or remains the odd one out.

I am keeping the edit to a pure rename. I could restructure the parser caching to match the local-variable form the other classes use, but that risks changing behaviour. The case numbering and the double-checked locking stay exactly as they are. The only question left is whether MessageLite provides the dispatch contract that ProtoMethodDispatcher used to, and I still need to check that. A test should round-trip DEFAULT_INSTANCE through the parser from case 6 and confirm that case 4 yields a builder bound to DEFAULT_INSTANCE.